Screens that open the shared web view pass bare numbers such as 68 and 64 to pick which page to show. Nobody can tell what a number means, and the same values are repeated in many screens. Each call site should name the page it opens, such as the invite-friends page or the experience page, and keep exactly the same behavior.

In the gesture-login handler, two message types open WebViewActivity with a bundle keyed by WebConstants.KEY_WEBVIEW. The invite case passes 68 plus the activity-index URL with the gopToken appended. The other case passes 64 and no URL. Other screens repeat the same literals, for example the application's push handling, FindFragment, the bonus and credit screens. FindFragment also uses 84, 108, 92, 48 and 112. Some call sites also repeat the number as a trailing comment. Readers cannot tell which page a number selects. A typo would compile fine and quietly open the wrong page.

I'm adding named page-code constants to WebConstants next to KEY_WEBVIEW, because the key already lives there and the receiving side probably reads against it. An enum would be clearer but would force changes to the bundle type and the receiver, so I'm keeping plain ints. Each constant must equal the literal it replaces, and the URLs and token handling stay as they are. A test should assert that each constant's value matches the old literal.